On the batting screen the sprite fields are named the wrong way round. The field called pitcherSprite actually holds the batter, which swings, and batterSprite holds the pitcher, which runs the pitch cycle. A comment even admits that the names follow the layout rather than the roles. The swing frame set and the pitch callback also have names that say nothing about what they do. Anyone reading or testing the screen has to flip the names in their head. I want every name to match its role, with exactly the same behaviour in game.

Today the constructor loads batterView.ccbi and stores tag 1 in pitcherSprite and tag 2 in batterSprite. The code then uses them by role, not by name. startIdlePitch clears and drives batterSprite with the idle and pitch frames. swingAtBall checks tag 10 on pitcherSprite and adds the red_batter swing animation, held in releaseFrames, to pitcherSprite. In startIdlePitch the callback between idle and pitch is stored in a variable called dismissDialog, even though it is what throws the pitch. Nothing misbehaves. The names are simply misleading, and a comment exists only to warn about that.

I will fix the names in code rather than change the layout. Swapping tags 1 and 2 in the ccbi would also fix the mismatch, but it touches an asset whose other users I would need to check, and it would still leave the swing frames and the callback badly named. So I swap the field assignments: batterSprite takes tag 1 and pitcherSprite takes tag 2. I rename releaseFrames to swingFrames and dismissDialog to pitch, and I rewrite the comment to state the roles plainly. Every use inside the screen then changes to the field that now holds the same object. startIdlePitch removes actions from, and adds the idle sequence to, pitcherSprite. swingAtBall tests, tags and animates batterSprite. I also move the field declarations so the pitcher comes first. That is cosmetic only.

The main risk is a half-done swap, where one reference keeps the old name and so now points at the other sprite. Dialog.run reads both fields. It places the ball at the first sprite's world position and moves it toward the second, so the ball must go from the tag 2 sprite to the tag 1 sprite, the same as today. The from point must become pitcherSprite and the to point batterSprite. Otherwise the ball would fly backwards with no compile error, because both fields have the same type. PauseTest checks the swing tag on screen.pitcherSprite, so it must move to screen.batterSprite, or it would pass for the wrong reason by looking at the pitcher. Any other code that reaches these package-visible fields still needs a search, because the compiler cannot catch a swapped reference. The name of the Dialog class, used as the pitch callback, is unclear, but renaming it is outside this change.

The logic stays the same. The tag-10 guard, the lastPitchTime hit window and the removeAllActions call before each new idle sequence are left alone. Only the names those lines go through change.

A test should pin down behaviour and not just names. After Resume in the pause flow, batterSprite carries no action with tag 10. After a swing, the tag 1 sprite carries the tag-10 animation and the tag 2 sprite does not. When a pitch fires, the ball starts at pitcherSprite's world position and heads to batterSprite's.